The coroutine lambdas call a result-unwrapping helper through an unclear `unnamed.ResultKt` with a cryptic method `b`. That hides what the call does and ties it to a non-standard location. These lambdas should use Kotlin's standard result-failure check directly, so the code is readable and resolves against the real runtime.

In `PermissionToggleCollector.invokeSuspend`, the incoming object goes through `ResultKt.b(object)` from `unnamed.ResultKt` before the toggle intent is cast and handled. The name `b` is unclear. The call sits where a suspend lambda checks its resumed result, so it is probably meant to be `kotlin.ResultKt.throwOnFailure`, which rethrows if the result holds a failure. I'll import `kotlin.ResultKt` and call `throwOnFailure`, which states the intent and relies on the standard library. I prefer that to keeping or renaming a local shim, which would leave two parallel helpers.

The same pattern appears in other suspend lambdas, such as the pin and unpin community handlers and the spotlight and media continuations. Those switch to the same import and call. A few may still need a look to confirm that no leftover `b` call or `unnamed.ResultKt` reference remains. Behaviour should not change. A test should check that a success value passes through to the handler and that a failure result throws instead of reaching the cast.